The ETicket and FailedTicket models still live in the legacy use-tickets library package. They are meant to belong to their own domain packages, mobile tickets and ticket import. Every consumer should reference them at those domain locations, so the legacy model package stops being the source of truth for these types.

This file still imports ETicket and FailedTicket from nl.ns.lib.usetickets.legacy.domain.model. Its other imports from that package stay as they are: CurrentAndPastTickets, Ticket and TicketOrderSortingMethod. So only these two classes are moving. ETicket goes to nl.ns.android.mobiletickets.domain and FailedTicket to nl.ns.android.domein.tickets.importeren. I am not adding typealiases in the legacy package. That would leave two names for the same type, and the goal is for callers to depend on the new domain homes directly. Instead I repoint each import.

The same swap is needed in every consumer: the recycler views, the failed ticket card, the ticket detail screen, the tickets card, the view model and the rest. Any file I miss will stop compiling, so the build will catch stragglers. I still need to check that Ticket, which stays in the legacy package, can see both types at their new locations. Probably no new tests are needed. The existing tests should still compile and pass with the moved types.